The paged bill-list response handler in the stock warehouse list screen parses JSON with a needless temporary string and an explicit unchecked cast. That adds noise and compiler warnings. It should read cleanly, and parsing and paging behaviour must stay exactly as it is.

In onSuccess3, when what is 0, or what is 2 and pageNo is greater than 1, the handler copies response.get().toString() into a local onSuccess. It then casts the result of JsonUtil.getInstance().fromJson to ResultDto<PaginationResult<BillAtom>>, passing a Gson TypeToken for that same type. The local is used only once. The cast is unchecked, so it earns a warning without adding any real check. I plan to pass the string straight into fromJson and drop the cast. That only compiles if fromJson is generic in its return type, which is probably true given how other callers use it, but I still need to check its signature before relying on it.

I am keeping the TypeToken as it is, because Gson needs the full generic type to build the nested PaginationResult<BillAtom>. The page-1 replace and later-page append logic that follows is not touched. A test should feed page 1 and then page 2 responses and confirm the list is replaced and then appended, just as before.